The tooltip-guidance code in ItemUpgradePanel is harder to read than it needs to be. It copies `this` into local variables and then works through those copies, and it re-copies the computed bag and candidate positions into second variables before using them. Several catch blocks also assign the caught exception to a variable that is never read. I'd like this code tidied so it reads plainly and stops producing unused-variable warnings. The panel must behave exactly as it does now: the same tooltip positions, the same candidate order and the same error logging.

In the guidance branch taken when `selected2` is null, the code first looks for a bag cell. It walks `items` backwards and picks the first item whose template category is 1, whose `ownerId` matches the current player and whose `count` is 0. It reaches those fields through a local `InventoryPanel source = this`. The result goes into `bagPosition`, is copied at once into `bagPosition1`, and only that copy is used to place the tooltip. The candidate search has the same shape. It reads `candidates` and `items` through `ItemUpgradePanel source2 = this`, removes the candidate it finds from the front of `candidates`, and stores the cell offset in `candidatePosition`. That value is then copied to `candidatePosition2` before `refreshState()` runs, and the copy is what gets checked for null and used to offset the tooltip. Separately, three catch blocks write `Exception error = ex;` and then pass `ex`, not `error`, to `MathUtil.logError`.

None of these locals does anything. Each alias points at `this`. Each copied array is the same reference and is never reassigned between the copy and its use, so reading the original gives the same result. The `error` variables are never read. The extra names just make the reader check that nothing else is going on, and they set off unused-variable warnings.

My fix is to use `this` directly, drop the copies and keep the original names. I could rename `source`/`source2` to something clearer, or move the searches into helper methods, but either would add structure the code doesn't need. Going through `this` is the most direct form. For the catch blocks I only remove the dead assignment and leave `MathUtil.logError(ex)` as it is.

There is one compile-level point to check. `source` is declared as `InventoryPanel`, so `items` is reachable through that type. Reading it as `this.items` inside `ItemUpgradePanel` should resolve to the same field, presumably inherited. I should confirm that `ItemUpgradePanel` does not declare its own `items` that would shadow the one seen through the `InventoryPanel` reference, because then the bag search would start reading a different array. The order of operations must also stay the same. The candidate has to be removed before `refreshState()` runs, and the null and `percent < 100L` checks must still use the position computed before that call. Both hold as long as I only rename references and do not reorder statements.

No other file should need changes. A test should pin down the tooltip coordinates in both branches. With no first input and a matching empty bag cell, the tooltip sits at `x + col*32 + 20` and `y + 30 + row*32 + 35`. With a candidate found and `percent` below 100, it sits at `x + col*32 + 15` and `y + 25 + row*32 + 35`. The test should also check that each update consumes the front candidate, so repeated calls step through the queue. It should cover the no-candidate case placing the tooltip at `x + width - 5`, `y`. Finally, exceptions raised in the wrapped sections should still be logged.